The calendar view no longer builds against the rest of the app. The holder class it used to read its XML attribute indices is gone, and the shared class that replaces it is now used by the other labeled views. The event source it asks for a day's events has also renamed that method. On top of that, the view's gesture handling and cell layout are private, so nothing else in the package can drive or check them. I want the view compiling again with the same attribute reading and behaviour, and its navigation, tap and cell-geometry steps reachable within the package.

Right now `readAttributes` obtains a `TypedArray` from `StyleableIds.yco` and reads every calendar attribute through `StyleableIds.*` indices. These cover mode, time mode, date format, first day, text scales and gravities, tag and text colours, and corner radius. The shared attribute holder is now `Styleables`, which mirrors each `R.styleable` entry. The other labeled views already read `Styleables.yco` and `Styleables.yco_cal_dateFormat`. This view is the one still pointing at the old name, so it has to switch over. The new holder simply re-exports the generated arrays and indices, so each read should return exactly what it did before. The defaults (`Calendar.SUNDAY`, `Gravity.CENTER`, the `DEF_*` constants, 0 for the radius) and the fallback to `yco_fmt_date_only` or `yco_fmt_month` stay the same. A null `attrs` still skips the whole block.

The second break is in `getEventsAt`. It calls `eventSource.getEvents(day)`, and the source's method is now `getEventsOn`. I'm renaming the call only and keeping the null guard, so a missing event source still yields null. Whatever else implements or calls that source interface probably needs the same rename, and I still need to check that.

The `@Override` on `getName` has to go. One labeled view dropped a similar annotation on `onDismiss`, and I expect `MediaControl` no longer declares `getName`. With the annotation in place the build would fail. I'm keeping the method itself, since something may still call it by name. It is worth confirming that nothing depends on it through the interface.

Next come the gesture steps. `stepMonth`, `handleTap` and `handleLongPress` are private, and so is `computeCellRect`. I want the gesture detector's callbacks, and possibly a helper or test in the same package, to call them directly. So I'm making them package-private rather than public, which keeps them off the view's outward surface. At the same time I'm renaming them to `focus`, `dateClick` and `dateTimeClick`, which say what the action means to the caller and not just which input triggered it. The flag and point fields follow the same idea. `dragging` becomes `longPressed` and `upPoint` becomes `pressPoint`, which fits how the long-press path uses them. Every reference inside the file has to move with the rename. The fields are package-visible, so any class in the package that touches them needs updating too, and I still need to check whether one does.

I'm not changing any of the logic. `focus` still adds ±1 of `navMode` to `currentDate` depending on `animateForward`. The tap handlers still hit-test from the truncated integer coordinates of the point. `computeCellRect` still derives column as `index % BASE_COLUMNS` and row as `index / BASE_COLUMNS`, as its comment about index 9 describes.

For tests, I'd pin down three things. First, inflating the view with calendar attributes gives the same mode, colours, gravities, scales and radius as before, and with no format attribute the right date format falls back by mode. Second, `getEventsAt` returns null without a source and otherwise passes the day through to `getEventsOn`. Third, calling `focus` forward and backward moves `currentDate` by one `navMode` unit each way, and `computeCellRect` matches the documented placement for index 9. Each test should exercise the package-private entry points directly.